The login analytics event has no field for a free-text description. Callers cannot attach a human-readable explanation of what happened during a login step, so the diagnostic context is lost. The "Login" event should be able to carry an optional description alongside its existing fields.

Today sendLoginEvent takes a long list of optional nullable string parameters and forwards each one as a key/value pair to event under the "Login" name. It also always includes loginType read from loginType.value. There is no slot for a free-form description, so a caller wanting to explain a failure or a branch can only misuse message or name. The fix is to add one more nullable parameter, default null, and map it to a "description" key. Because every parameter defaults to null, existing call sites keep compiling unchanged. How event handles a null value probably stays as it is for the other fields, but that needs a look.

I put the new parameter last so that any positional callers keep their meaning. The isAiBookingEnabled() call-site edits elsewhere look unrelated to this event. A test should check that passing a description yields a "description" entry in the Login event, and that omitting it behaves as before.